The location permission dialog is written against short, meaningless names. It extends g.l.b.c and overrides t0, builds its dialog through d.c.a.c.n.b, and writes directly into AlertController.b fields. To get resources and the host activity it calls s(), h0() and v(). No one can tell from reading it what the dialog does or which lifecycle hook it relies on. The dialog should be expressed with the standard AndroidX fragment and Material dialog APIs so it is readable and maintainable. Its behaviour must stay the same: title, message, OK button, and a fine-location permission request using the resource-defined request code.

Right now the class overrides t0(Bundle) to build its dialog. It fills in the title and message by reaching into builder.a_4, an AlertController.b, and setting its d and f fields from getText on the why_permissions and needs_permissions_in_order_to_function strings. The positive button is set with builder.b(R.string.ok, …). In the click handler, the request code is read through s().getInteger, the activity is fetched with h0(), v(integer) is called on it, and then requestPermissions is called with ACCESS_FINE_LOCATION. The handler also reads a local flags value from g.h.b.a.b that is never used. The dialog comes from builder.a() and is checked with g_2.d.

From how it is used, I read t0 as onCreateDialog and h0 as requireActivity. The builder looks like MaterialAlertDialogBuilder, so the a_4 writes become setTitle and setMessage, b becomes setPositiveButton, and a() becomes create(), which returns an AlertDialog. I read s() as getResources() and v(int) as FragmentActivity.validateRequestPermissionsRequestCode. The null check maps to Intrinsics.checkNotNullExpressionValue, and I keep its message text as it is.

I'm mapping each call to its named equivalent rather than rewriting the dialog another way, for example with the Activity Result permission API. This is a naming cleanup, and I want the same sequence as before: validate the code, then request fine location only, with the result still going to the hosting activity. The unused flags local can go because nothing reads it. I also call setTitle and setMessage with resource IDs instead of pre-resolving the text. That should behave the same, since the builder resolves the IDs against the same context. The base class becomes DialogFragment, and the imports follow from that.

The other classes are being moved to real names at the same time, but whatever still shows or references this dialog probably uses the old names, so that needs a look. A test should show the dialog and check the title and message strings. It should then press OK and confirm that the activity receives a permission request for ACCESS_FINE_LOCATION only, with the request_code_location_permission value.